The helper that prepares every H5 WebView should only turn on JavaScript and DOM storage. Right now it also registers an "androidjs" object on every page, which only says the client is Android. H5 talks to the app through websdk/native commands and javascript: callbacks, so this extra object is clutter we want gone.

Right now wv2jsUrl turns on JavaScript and DOM storage. It also calls addJavascriptInterface with a nested JavaScriptObject under the name "androidjs". That object has one method, isAndroid, which always returns true. The websdk/native commands and the javascript: callbacks only need JavaScript turned on, so I am dropping the registration, the nested class and the JavascriptInterface import. That leaves "SetJavaScriptEnabled" as the only lint suppression the method needs. I could keep the class and just stop registering it, but an unused class with a JavascriptInterface method only invites someone to wire it back up. The Javadoc also explains why no "javascript:window.WSBridge=..." is loaded up front. That reasoning is about the interface, so it goes too.

I still need to check the H5 pages and any bundled scripts for calls to androidjs.isAndroid. If a page does call it, the object will simply be undefined, and that page needs another way to detect the client. The PelraNorWebView class comment says wv2jsUrl sets up "the JS bridge", so it should now say that only JavaScript is turned on. A test should pin down that after wv2jsUrl, JavaScript and DOM storage are on and no "androidjs" interface is registered.